The deep link manager grabs the cloud storage singleton into a throwaway local variable just to read the user id. It does this in several methods, including the share handling, updateTask, getTaskCPTUser and updateCDKeyStatus. The extra locals add noise and make each method slightly harder to scan. This is part of a wider cleanup of needless temporaries across the plugin code. The wanted outcome is the same behaviour with leaner, more direct code: the user id is read the same way and used exactly as before.

In each of these methods the code assigns CloudStorage.getInstance() to a local named instance and then calls getUserId() on it. The local is never used again. The resulting string (user_self or user_id) goes on to drive the empty checks, the self-share check and the status codes ("000", "100", "200", "101") that are reported through EventSystem. Nothing here is a bug. It is just a temporary that carries no meaning, and the same pattern repeats five times in this class.

I will inline the call so that each site reads the id straight from CloudStorage.getInstance().getUserId(). The user id locals stay, because they are referenced several times afterward and the comments about check order lean on them. Inlining those as well would call getUserId() more than once and could change behaviour if the value moved between calls. Pulling the lookup into a shared helper is possible, but it is a heavier change than this cleanup calls for. The same tidy-up runs through the other managers, so this class should match them.

The edge cases stay as they are. The evaluation order is the same, getInstance() is still called once per method, and the empty-string checks still run on the same value. A null return from getUserId() would fail in the same place it fails now. A test should confirm that updateTask, getTaskCPTUser and updateCDKeyStatus still emit their "000"/"101" codes when the user id is empty. It should also confirm that the self-share check still fires ahead of the empty checks during deep link parsing.